The `attachTo` overrides in the widget classes name their integer parameters inconsistently: `id, style, customStyle, width, align`, `x, y, width, height, padding`, or generic `paramInt` names. None of these match what the base `Widget` does with them. These misleading names make it easy to pass the wrong argument or force a bit onto the wrong word. Every override should use names that say what each slot really sets.

The base `Widget.attachTo` assigns the five ints in a fixed way: `mode` from the first, `styleFlags` from the second, `extraFlags` from the third, `commandId` from the fourth and `userData` from the fifth. Yet its own third parameter is called `newControlId`, and `MenuView` calls the slots `id, style, customStyle, width, align`. So in `MenuView` the `0x10000` bit appears to go onto a "style" and a "customStyle". In fact it lands in `styleFlags` and `extraFlags`, which is the same pair `ListMenu` already ORs with 65536. The names hide that `MenuView` duplicates its parent's forcing. It still sets `styleFlags |= 0x80` itself, just as `ListMenu` sets 128.

I'll rename the parameters to the base's vocabulary: `layoutMode, newFlags, newExtraFlags, newCommandId, newUserData`. I'll also rename the base's `newControlId` to `newExtraFlags` and apply the same names across `SliderView`, `TextPanel`, `ClickableButton`, `ListMenu`, `Button` and `Pager`. Argument order and the OR'd bits stay as they are, so behavior is unchanged. A test could attach a `MenuView` and assert that both `styleFlags` and `extraFlags` carry `0x10000`, and that `styleFlags` also has `0x80`.